The camera controller class has been renamed to CameraHelper, and its members renamed with it, across the camera code. ScanTask's focus branch still casts to the old controller type. It also reaches the camera view through a ColorPickListener wrapper, which no longer matches what callers pass in. It needs to line up with the rest so the scan path compiles and keeps working.

In the `1 ->` branch of ScanTask, `source` is cast to CameraController and its `camera` is read. When `started.element` is false, `output` is cast to ColorPickListener and its `cameraView` is cast to CameraView to hide `focusView`. The related classes are moving over to CameraHelper. AutoFocusListener now casts its view holder straight to CameraView, so the callers that build this task probably now pass the CameraView itself as `output`. Keeping the ColorPickListener cast would then fail with a ClassCastException at run time, and the import would be left unused.

So I cast `source` to CameraHelper, cast `output` directly to CameraView, and drop the ColorPickListener import. Everything else stays as is: the null-camera check, the `started` guard, and the parameters handling. I still need to look at the call sites that build this task, to confirm they hand over a CameraView. A test should run the focus branch with a fresh flag and check that the focus view becomes invisible without any cast error.